The service message switch helper opens its preferences store with a bare numeric 0 as the mode argument. That hides the intent and invites a lint warning. The mode should be stated through the named Android constant so the private-access intent is obvious to readers, with no change in behavior.

The private constructor of ServiceMsgSwitchUtil gets the "serviceMsgSwitchState" preferences from AiSoundboxApplication.getInstance() and passes the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the store already behaves as private. The problem is readability. A magic number does not say which mode is meant, and lint tools usually flag it as a plain integer where a mode constant is expected.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context. The file name and the singleton stay the same. Because the value is the same, existing stored switch states still load and no migration is needed. I could add a comment next to the 0 instead, but the named constant documents itself and satisfies lint. Behavior does not change, so a test only needs to confirm that a value written through the util can still be read back after this edit. Other getSharedPreferences calls in the project may also pass 0, and they probably deserve the same treatment.